Agent registration fails against the current backend. The sign-up call sends first name, last name, phone, password, zone and domain. The create-agent endpoint now expects national id, name, Absher mobile number, country id, city, email, and the UUIDs of the SMS and email OTP requests, in that order. Registration needs to send exactly those fields from the new-user profile.

Two registration methods also have misleading names. The one named for checking a national id actually sends an email OTP, and the one named for checking an email actually verifies an OTP. Their names should say what they do.

The domain list should come from the STC domains endpoint.

The registration method reads eight getters from newUser: first name, last name, email, phone, national id, password, zone id and domain. It null-checks each one and passes them to createAgent in that order. Because every parameter is a String, the compiler cannot catch a field in the wrong slot. A request built from the old profile shape therefore compiles but is wrong for the endpoint's current parameter list.

I will build the call from the fields the endpoint wants, in its order: getNationalId, getName, getAbsherPhoneNumber, getCountryId, getCity, getEmail, getSmsOtpUUID and getEmailOtpUUID. Each keeps its Intrinsics.checkNotNull before the Single is built, so the existing comment stays true: all eight must be non-null, the first null throws NullPointerException, and nothing is sent for a partial profile. The likeliest partial profile is one where the user has not completed one of the two OTP requests. In that case the missing UUID stops registration locally and no half-filled request reaches the server. I still need to confirm that the user model has these getters with exactly these names, and that createAgent's declared parameter order matches the argument order I pass.

The naming problem sits in RegisterCase and its implementation. checkNationalId(email) only posts to sendOtpByEmail, so it becomes submitEmail. checkEmail(uuid, otp) only posts to checkOtp, so it becomes verifyOtp, and the interface parameters become (OtpUuid, otp) to match what the method does. The interface comments need correcting as well, since they describe a national-id validation and an "already registered" email check that never happen. I could leave the names alone and only fix the comments, but callers read the method name first. A method called checkEmail that takes an OTP invites misuse, so a rename is the better fix. Every caller of the two old names elsewhere has to be updated and still needs a look.

The doOnSubscribe callbacks are named after the old endpoints, for example OnGetDomainsSubscribe and OnCheckOtpSubscribe. I am moving them to a uniform Account…Starter naming: AccountSubmitStarter, AccountSaveStarter, AccountSendStarter, AccountConfirmStarter, AccountCheckStarter, AccountQueryStarter, AccountRefreshStarter, AccountLoadStarter and AccountSyncStarter. Those classes have to exist, each taking this service, and the old ones should go so nothing references a stale name. The domains call switches from getDomains to getStcDomains, so ApiService needs that method. I will check whether anything else still calls getDomains.

Threading and error handling stay as they are. doOnSubscribe sits above subscribeOn(Schedulers.io()), so the subscribe callback runs on an io thread. observeOn(AndroidSchedulers.mainThread()) still delivers onSuccess and onError on the main thread. The updateAgentBasicInfo, banks and zones calls change only their callback class. The raw Single and observer types in the banks and zones methods remain as they are.

A test should mock the endpoints and assert that createAgent receives nationalId, name, mobile, countryId, city, email, smsOtpUuid and emailOtpUuid in exactly that order. Distinct values for each field will catch a swap. A second test should null each field in turn and check that a NullPointerException is thrown and createAgent is never invoked. Further tests should check that submitEmail calls sendOtpByEmail with the email, that verifyOtp forwards uuid and otp to checkOtp unswapped, and that the domains method hits getStcDomains.